In the coupon list adapter's view holder setup, the results of findViewById for the coupon mask and main views are cast to View even though that cast adds nothing. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In CouponBaseFragment's getView, the holder fields are filled from convertView.findViewById. Most need a real cast to ImageView or TextView, but mask and main are plain View fields. Casting the result to View is a no-op, because findViewById already returns a View, or a generic type that infers to View. I drop only those two casts. The narrowing casts like the ImageView for coupon_over_due must stay, since the fields are declared with those narrower types. I am not touching them even where a generic findViewById might make them unnecessary. That depends on the compile SDK and needs its own look.

The same redundant-cast cleanup is going into other classes at the same time. Here it changes nothing at runtime, so the same view gets assigned whether or not the cast is there. There is no behaviour to test. A successful compile and a clean lint run on this file are enough.